Country detection in AppBootstrap checks that the SIM and network country codes are two letters long by calling a length helper on LanguageSetHelper that is unclear or no longer matches the helper's current API. The check needs to call the helper's actual string-length method so detection keeps working as it does now.

Right now the country lookup takes the SIM country. If it is non-null and LanguageSetHelper.length reports exactly 2, it upper-cases it with ErrorLogger.toUpperCase and CodeGate.getLocale(). Otherwise, when SystemInfo.getPhoneType(manager) is not 2, it tries the network country ISO with the same two-character test. The only trouble is the name of the length call. The helper's string-length method is getStringLength, so both call sites should use it. Other callers of LanguageSetHelper probably need the same update, and I still need to look for them.

I'm keeping the logic exactly as it is: the null guards, the exact comparison to 2, the order of SIM then network, and the phone-type condition. I'm not switching to String.length() directly. The helper is the indirection this class already uses, and going around it only here would be inconsistent. A test should check that a two-letter SIM code gets upper-cased. It should also check that a null or wrong-length SIM code falls back to the network code only when the phone type is not 2, and that a network code of the wrong length leaves countryCode unset.